The app's device-info report (the "gact" POST to /gact.aspx carrying the device's identifiers) currently goes out over plain HTTP. It should travel only inside TLS, to the service's own host on port 443, and still reach the server exactly once. A failed post should still leave the "sent" flag unset, as it does today.

Today the tests run a plain Support.Server and call proxy() so the app's fixed addresses route through the proxy settings to 127.0.0.1. Because the post is plain HTTP through a proxy, the recorded request URI is the absolute form, "http://as.service.example/gact.aspx". Once the app uses an https address, the client instead opens a CONNECT to as.service.example:443 and sends the request inside the tunnel. The server then sees only the origin-form path "/gact.aspx". The app's address constant for this call probably needs to change to https, and that still needs a look.

The test harness has to follow. I'll add a Server.secure factory that builds an HttpsServer from the PKCS12 store that surefire hands the tests as their trust store, so the client trusts it with no extra code. proxy() must then accept CONNECT, record each request line in a tunnelled list, and pipe the bytes to the HTTPS server. The main test should pin a single CONNECT to as.service.example:443 plus one POST to "/gact.aspx" with the same user agent and form fields as before. The failure test also switches to the secure server, so that the 500 answer is what it exercises, not a failed handshake.